The interface that the community squads screen implements for its filter presenter has a meaningless name, SquadListView2. It reads like a leftover duplicate and says nothing about what it is for. Rename it to something that describes its role, so the presenter contract is easy to find and understand.

CommunitySquadsFragment implements SquadListView2. The interface's own doc describes it as the community squads screen as SquadBuilderFragment drives it: a view contract exposing things like getYear, which the presenter uses when it rewrites paths in convertPlayers. The "2" suffix hides that role and invites confusion with other list views. I'm naming it CommunitySquadsScreenView after the screen it models. That fits better than a generic list-view name, because the contract exists only for this fragment and its presenter. Similar cleanups are happening elsewhere in the same pass, such as ViewUtils2 becoming LinkedCommentsScreen and SquadSummary2 becoming SavedSquadSummary.

This is a pure rename with no change in behaviour. The interface file moves. In SquadBuilderFragment, both the squadView field and the attachView parameter take the new type. The fragment's import and implements clause change to match. I still need to search the project for any other reference to SquadListView2, including tests or mocks. A compile, plus an existing attach-and-load test of the presenter, is enough to verify this.